The whiteboard speedup code relies on framebuffer-specific methods being present on android.graphics.Bitmap itself: a static createFbBitmap factory and an instance copyPixelBits method. That ties the class to a patched framework Bitmap and it cannot build or run against a stock one. The framebuffer frame wrapping and pixel copying for the current, backup and other frames should keep working the same way, without depending on a customized Bitmap class.

Right now WhiteBoardSpeedup wraps each framebuffer frame by calling Bitmap.createFbBitmap with mAccelFbFrameWidth, mAccelFbFrameHeight, eCfg and the rest, storing the result in mAccelFbFramesBitmap[nIndex]. It copies pixels with instance calls: curFrameBitmap.copyPixelBits(viewToSave1stParam), bakFrameBitmap.copyPixelBits(viewToSave1stParam), and frameImg.copyPixelBits(srcImg) in the loop that skips mCurDisplayedFrameId. None of these methods exist on the standard Bitmap, so the class only compiles against a modified framework. I want that framebuffer behaviour in a separate helper, FbBitmap, which the project adds alongside this change, and I want the calls here pointed at it.

I am choosing static helpers over subclassing Bitmap. Bitmap is final and its construction is internal, so a subclass is not possible, and the fields and getters here keep returning plain Bitmap. The factory becomes FbBitmap.createFbBitmap with the same arguments, and copy becomes FbBitmap.copyPixelBits(dest, src), keeping the destination-first order that the old receiver implied. The existing null checks on both bitmaps stay in front of each call. FbBitmap itself probably needs native code or JNI to map framebuffer memory and do the raw copy; that still needs a look. A test should confirm the created bitmap has the given width, height and config, and that after a copy the destination's pixels match the source.